When two copies of this EVPDV form are open at once, their subject, document-type and partner choices interfere, and the wrong ids can be picked up. Opening a correction for a row uses whatever subject is currently selected, not the subject the table was loaded with. If printing fails, the progress indicator never stops and the user sees nothing. A failed subject query is also silent. Filling the tables with no subject selected throws. Statements and report streams are left open. Each window should be independent, failures should be reported, and these cases should be handled cleanly.

The id lists that run parallel to the combos (idSubjekt, idVrstaDokumenta, idPartner) are static. The comment says every instance refills and reads the same lists. So a second open panel clears and refills the lists behind the first panel's combos, and index lookups in the first panel return another panel's ids or go out of range. I make these three lists per-instance and update the comment. Each panel fills its own combos, so nothing else should need to share them.

Subjects are loaded on a plain background thread started in jBinit. napuniSubjekte fills jComboBox1 and cascades into the other combos, which is Swing work off the event thread. I keep the worker thread so the NetBeans progress handle still starts and finishes around the load, but I run napuniSubjekte through SwingUtilities.invokeAndWait. I prefer that to invokeLater because p.finish() has to wait until the combos are actually filled. Interrupted and invocation exceptions only get logged. The javadoc and the jBinit comment then need to say "event thread, queued from a separate thread". The print runnables call stampa and stampaKnjizenje and then p.finish(). A runtime failure skips the finish, so I move finish into a finally block.

The correction tab re-reads subjektId from combo 1, and its comment says so on purpose. But primKeyDetalj belongs to a row of the last loaded table. If the user switches subjects without reloading, the correction panel is built with a mismatched subject. I record the subject in a separate field, subjektIdTabele, at the moment napuniTabelu reads it. The correction code then uses that field and its comment changes to match. napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd all index the lists by jComboBox1.getSelectedIndex(). When the subject list is empty, or still loading, that index is -1 and get throws. Each of the three returns early when nothing is selected.

For resources, the PreparedStatement in napuniSubjekte and the Statements in the document-type and partner fills are never closed. Try-with-resources fixes that. For the two plain Statements, I keep the ResultSet from executeQuery, since closing the statement closes it too. The report template streams in stampa and stampaKnjizenje also leak. I wrap them in try-with-resources, which brings in IOException. I catch that inside and log it, and I move tim.stop() into the finally block there, so the timer stops even when filling or showing the report fails. This needs imports for IOException and Statement.

Errors are currently only logged. For SQL errors in napuniSubjekte, and for JRException and ParseException in both print methods, I also show a JOptionPane message with the exception text, so the user knows why nothing appeared. The subject-loading dialog now runs on the event thread, which suits it. The print methods run on worker threads, so their dialogs are raised from there. That is probably acceptable for a modal message, but it is worth a look.

A test should open two panels with different subjects and confirm that each panel's combos keep resolving to its own ids. It should load a table, switch the subject combo, open a correction, and check that the subject passed is the loaded one. It should make printing fail, for example with an unparseable date or a missing template, and confirm that the timer and progress handle stop and a message appears. Finally, it should confirm that filling any table with an empty subject combo does nothing instead of throwing.